When an employee repayment is edited while the server is unreachable, the loading dialog stays on screen after the request fails, both when the form opens and when the user confirms, so the form is blocked. Each request should clear its loading dialog once it finishes, whether it succeeds or fails.

In the edit fragment, the save path calls MyUtils.showProgressDialog before volleyPost, but neither onVolleyResponse nor onVolleyError dismisses it. The earlier request, which probably fetches the loan total when the form opens, has an empty onVolleyError, so the dialog it shows is probably never cleared on failure either. After a network error the user likely gets a toast, probably from the activity's volley layer, but the spinner stays over the form. The fix is to call MyUtils.dismissProgressDialog in both error callbacks. In the save response, I dismiss first, before the SuccessMessage parsing, so a parse exception cannot leave the dialog up and a "1" result does not finish the activity with the dialog still attached.

The add fragment's save response needs the same dismissal, there through MyUtils.dismissDialog. A test should save a draft repayment, open its edit form with the host pointed at a closed port, and wait for the toast. It should then assert that the latest dialog is not showing, and confirm the form. After that it should check that the "网络错误，请稍后重试" toast appears, that the dialog is gone again, and that the activity is not finishing.